This class, which folds coroutine context elements into a string or builds a resource provider from the Android Context, refers to its interface, null checks and Koin scope types through short, unclear names. Its Context lookup is also hand-written, with its own catch-all error. That makes the code hard to read and hard to check against the Kotlin and Koin APIs it relies on. I want it, along with the related module and dispatcher classes, to use the real library types and entry points, and to resolve the Context the standard way. Behaviour must stay the same.

Today the class implements an interface called p_2 through a method named i. It checks its arguments with k_2.e and the getResources() result with k_2.d, and it casts its arguments to yd.b_2 and vd.a_2. Those names are unclear. From how they are used, they are probably Kotlin's Function2 and Intrinsics and Koin's Scope and ParametersHolder, and ud.a_2 is probably Module. Variant 0 joins element text, where an empty accumulator means no leading separator. The default variant asks the scope for a Context through scope.a with t_2.a(Context.class). It turns any exception into a kd.a_2 carrying the "Can't resolve Context instance..." message, then wraps getResources() in an AndroidResourceProvider.

I plan to switch to the real types: Function2 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Scope, ParametersHolder and Module. The sibling classes move the same way. CombineOperation uses elementAt with Reflection.getOrCreateKotlinClass. ComponentDefaults builds its modules with ModuleDSLKt.module and CollectionsKt.listOf. ActivityFunctionDispatcher becomes a Function1. For the Context, I could keep the try/catch and only rename the lookup. Koin already ships ModuleExtKt.androidContext(scope) for exactly this lookup, though, so duplicating it would only drift from the library. I still need to confirm that its failure path throws a comparable configuration error with a matching message, because callers or logs may depend on that text.

Renaming i to invoke affects every caller that uses the old method name. Anything that calls ContextOperation or the sibling functions directly through the old interface needs a look. The string-join branch keeps its logic and only swaps in the new null-check calls. The unused local module read of ComponentDefaults.defaultModule stays as it is, so class initialization order does not change.

A test should fold two elements and expect "A, B", and check that an empty accumulator gets no leading separator. It should confirm that the default variant, given a scope with a registered Context, returns an AndroidResourceProvider built from that Context's resources. It should also check that with no Context registered, resolution fails with a clear configuration error and does not silently return.